Several patient-related tables in GameEngine have names that say nothing true about what they hold. The per-illness animation table is called staffIds, the patient appearance table bossMap, the treatment rules itemMap, the diagnosis and treatment durations patientStates and patientTimers, the treatment fees enemyState, and the per-level score targets priceThresholds. Anyone reading the drawing, animation or setup code gets misled and has to trace every index to learn what a lookup means. Each table should carry a name that matches its contents, and game behaviour must stay exactly the same.

This file fills GameEngine's illness tables during setup and reads them while drawing and animating patients. The 32-entry staffIds array is indexed by a patient's type in field 21 and gives the base animation. bossMap is a table of pairs, and its first column, when it is 1, moves a set-13 animation up by one. In itemMap, a 0 in the second column lets a status-9 patient keep cycling frames 0..2 and draws it with field 8 set to 7. patientStates holds 2700 for every type, and patientTimers holds 2700 or 8100. enemyState holds amounts of 1200 and 2000. The level panel prints priceThresholds[currentLevel] / 1000 followed by 'K'. None of these names describes its contents. They read like staff, bosses, items, enemies and prices, when the data is per-illness animations, patient looks, treatment rules, diagnosis and treatment durations, fees, and level score targets.

The behaviour is correct, so the only problem is naming. Each old name probably came from a guess about the data that the code never supports. Every reader pays for this at each use site, and the comments inherit it too: the one near the set-13 logic says "when bossMap marks the type", which tells a reader nothing.

I will rename the fields where they are declared in GameEngine: illnessAnims, patientLooks, treatmentRules, diagnosisTimes, treatmentTimes, treatmentFees and levelScores. Then I update every reference in this file, including the inline comments that mention the old names. Other names in GameEngine get the same treatment: staffCountPerLevel becomes illnessCountPerLevel, levelDifficulty becomes topItemLevels, and the score-tier and daily-limit fields get matching names. These are static fields, so any reference I miss fails to compile instead of misbehaving silently. I considered two lighter options. Adding explanatory comments beside the declarations would leave every call site reading wrongly. Keeping the old names as aliases would give each array two names and invite drift. A clean rename is cheaper to live with.

Nothing about values, indexing or order changes. The halving loop walks diagnosisTimes.length and halves both diagnosisTimes and treatmentTimes at the same index, so it still relies on both arrays having the same length, 32 entries each here. The literals are still rebuilt before halving, so repeated calls still don't halve twice. The comment above that loop still talks about build and upgrade times. That wording probably deserves a second look, but I'm not changing what it says here. The -1 handling for field 25, the forced animation 67 when field 40 is 1, the 104 cache-table branch, and the K-formatting of the level target all keep their logic.

Other files have to move with this. Tests reference staffCountPerLevel: PatientsTest checks that every patient's type is below the per-level count, and ReportsTest checks that crossing score thresholds raises the level and the type count. Both need the new name. Any other class that touches these GameEngine statics, such as save and load code that reads bonusRate, also needs updating, and I'll let the compiler confirm I've caught them all.

Tests should show that behaviour is unchanged, not that the names are new. The existing patient-arrival and level-up tests should pass with only the identifier swapped. If there is room for one more assertion, I'd check that after setup diagnosisTimes[0] is 1350 and treatmentTimes[1] is 4050. I'd also check that the level panel still prints levelScores[currentLevel] / 1000 with a 'K' suffix.